The bean introspection class for the `BrandingSettingsImages` builder does not compile. It refers to the nested builder type as `BrandingSettingsImages$Builder`: in its imports, in the `Argument.of` return types, in casts inside `dispatch`, in the `ReflectionUtils` lookups and in the constructors. Java source has no such type name. The builder must be referenced in a form the compiler accepts, and the introspection must keep describing the same class with the same reported type name. Sibling introspection classes in the identity domains model have the same problem. Until all of them are fixed, the module cannot build, and serialization of these models cannot work.

Right now this introspection class imports `com.oracle.bmc.identitydomains.model.BrandingSettingsImages$Builder` and uses `BrandingSettingsImages$Builder` as a type everywhere. That includes the `Argument.of` return arguments of each `BeanMethodRef`, the `super(...)` call in the constructor, the casts in `dispatch` for `build`, `value`, `type`, `display` and `copy`, the `getRequiredMethod` lookups, and `instantiate`/`instantiateInternal`. The builder is a nested class of `BrandingSettingsImages`, so `BrandingSettingsImages$Builder` is its binary name, which is what `Class.getName()` reports. It is not a name Java source can use to reach it. The compiler looks for a top-level type literally called `BrandingSettingsImages$Builder` in that package, finds none, and every reference fails.

The fix is to write the source-level nested name `BrandingSettingsImages.Builder` at every point where the code uses the builder as a type. The outer class `BrandingSettingsImages` is already imported, so the qualified form resolves with no further imports. I considered importing the nested class directly and writing plain `Builder`, which one of the sibling files does. I prefer qualifying through the outer class here, for two reasons. It reads unambiguously next to the model type itself, and it does not depend on a bare `Builder` import that could clash if another builder is ever needed in the same file.

The string arguments stay as they are. The second parameter of each `Argument.of` is still "com.oracle.bmc.identitydomains.model.BrandingSettingsImages$Builder". That is the runtime type name, and it should keep matching what the JVM reports for the nested class. Only the Java type references change, so the `$` inside those literals is correct. The class's own name, `$com_oracle_bmc_identitydomains_model_BrandingSettingsImages$Builder$Introspection`, also keeps its `$` characters. Those are legal in an identifier, and the name is only odd, not broken. The file already refers to `AbstractInitializableBeanIntrospection.BeanMethodRef` in dotted form, so that part needs nothing here. Some sibling files still import `AbstractInitializableBeanIntrospection$BeanMethodRef` and need the same kind of correction.

There are a few edge cases. The broken import line has to go. Replacing it with a second import of `BrandingSettingsImages` leaves a duplicate single-type import, which Java permits, so it is redundant but harmless. `new BrandingSettingsImages.Builder()` only compiles if `Builder` is a static nested class with an accessible no-arg constructor. That is probably true, given Jackson's `JsonPOJOBuilder` usage, but it deserves a quick check. The `copy` case still casts its argument to the fully qualified `com.oracle.bmc.identitydomains.model.BrandingSettingsImages`, and that is unaffected. The `getRequiredMethod` calls keep the same method names and parameter types and only take the class literal in its new spelling.

Other files need the same treatment. The introspections for `NotificationSettingsEventSettings` and `DefinedTags` builders have the same `$`-in-source problem, and probably more builder introspections across the model package do too. Each one needs its nested-type references rewritten and its `$` imports replaced, with the binary-name strings left alone. I should search the package for any remaining `$Builder` or `$BeanMethodRef` used outside string literals.

The first test is that the module compiles. Beyond that, a test should obtain this introspection and check the following. `getBeanType()` equals `BrandingSettingsImages.Builder.class`. `instantiate()` returns a fresh builder. Dispatching `value`, `type` and `display` and then `build` yields a `BrandingSettingsImages` carrying those values. `copy` round-trips an existing instance. The method references should also still report "com.oracle.bmc.identitydomains.model.BrandingSettingsImages$Builder" as the type name of their return argument.